Several Robolectric test classes, including the full-screen movie activity test, each carry their own copy of the same loop that runs the main looper until a condition holds or a timeout passes. Fix or tune it in one place, with each test's behaviour unchanged.

In this movie test, waitFor sets a deadline 30 seconds ahead. It calls idle() on the main looper's shadow and sleeps 20 ms each round until the condition holds. Then it asserts the condition with the given text as the message. The detail collection, PDF download, downloading and dialog tests hold near-identical copies. The reader-services and URL-navigator tests differ: they use a 20-second limit and advance the clock with idleFor(100 ms) each round. I want one top-level helper in the base package. It takes a message, seconds (default 30), a clock step (default Duration.ZERO) and the condition.

I keep waitFor as a thin private wrapper, so the call sites in this file stay untouched. I pass `what` through unprefixed, as the message was before. The default 30 seconds matches. With a zero step, idleFor should behave like the old idle() and run only tasks already due. That needs confirming, or the movie tests could behave differently. The Looper import goes. Whether shadowOf and assertTrue are still used elsewhere in the file still needs a look. The existing movie tests passing unchanged is the check.